The pin code lookup in the account detail screen copies the shared Volley request queue into a local variable just to enqueue one request. That indirection adds nothing and makes readers wonder whether a separate queue is meant. The request should go straight onto the shared queue.

Today getDataFromPinCode clears the cache on mRequestQueue, builds a JsonObjectRequest against the postal pin code URL, and then adds it through a local `queue` that is only an alias for mRequestQueue, with a comment saying every lookup uses the shared queue. Because the alias points at the same object, nothing about which queue is used or how the cache is cleared changes when I drop it and call mRequestQueue.add(request) directly. The listener and error callbacks stay as they are.

Other pin code lookups, such as in EnrollSupplierFormActivity and AgentEnrollmentActivity, follow the same alias pattern, so I am cleaning them up together to keep them consistent. I am not adding a new queue or a per-call queue, because the shared one is what the code is meant to use. A test only needs to confirm that a lookup still lands on mRequestQueue and that both the success and "Pin code is not valid." paths behave as before.